The change-password screen needs a guard against a blank new password. If the user taps confirm with the new-password field empty, the app should refuse with the toast "密码不能为空" and leave the account's existing password in place. Otherwise a user could end up with an empty password or locked out.

The personal-info tests cover entering the old password, and the wrong-password case that ends in the "密码错误" toast. Nothing pins down what ChangepwActivity does when the user presses R.id.sure without typing a new password. I want a regression test, emptyNewPasswordIsRefused. It adds the user to the fake server with the encoded PASSWORD, passes the old-password step, and builds ChangepwActivity from the intent that step starts. Then it clicks sure with the field left empty.

The test should pin two things. First, the latest toast reads "密码不能为空". Second, the stored credentials are unchanged, which I check through the auth service: sendCommand with LOGIN, the encoded old PASSWORD and AppState.APP_ID still returns what 1000. I check the server side rather than just the toast so that a screen which shows the warning but still sends the request would fail. I still need to confirm that 1000 is the success code for that call.